A competition type loaded from the server carries only its id, name, short name, colour and roles. The server also sends a description of each kind of competition, as HTML, and it is lost on parsing. The app needs that text so it can explain to users what a given competition type is.

Today CompetitionType is a Parceler @Parcel class filled by Gson. It holds id, name, shortName, colorCode (mapped from "color_code") and competitionRoles (mapped from "competition_roles"), each with a plain getter. Any other key in the payload is ignored, so the description never reaches the model. I add a package-private String field named description with a getter that returns it unchanged. The JSON key is probably just "description", which matches the field name, so no @SerializedName is needed. Because Parceler handles non-private fields, the new field should also survive parcelling without extra code. I also update the class comment to mention the description.

The value is HTML and may be missing, so getDescription can return null. Callers that render it need to handle null and do the HTML rendering themselves, and those screens still need a look. A test should parse a sample payload with and without "description" and check the getter returns the HTML string or null. It should also round-trip the object through Parcels to confirm the field is kept.